When loading more followers fails, the page counter has already moved forward, so the next load-more asks for the following page and the failed page's members never appear. Also, once an error is shown, a later successful load can leave the error state in place. A failed page should be requested again on the next load-more, and any successful load should clear the error.

In FollowListViewModel, LoadMoreIntent does currentPage++ before calling loadPage(currentPage, true), and the comment says the counter is not rolled back on failure. The failure branch only keeps the current list and sets the error flag, so after a failed page 2 the next load-more requests page 3. I'll decrement currentPage to page - 1 in the failure branch, but only when refresh is true (the load-more path) and currentPage still equals page. That guard matters because a second load-more may already have advanced the counter, and I don't want to roll back past it. An empty page is still not rolled back, and the comment needs updating to say so. The success branches (empty, appended and fresh list) build their state probably through a copy of the existing value, so isError probably carries over. I'll set isError = false in each of them. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a success after a failure leaves isError false.